The delete and update helpers in ProcessDbProxy take their filter as parameters named arg1 and arg2. The names don't say that one is a SQL where clause and the other its argument array. Callers have to read the body or guess at the order. I'd like these parameters to carry names that state their role, in line with the other naming cleanups going on across the codebase. Behaviour has to stay exactly as it is, on both the multi-process and the single-process path.

Right now ProcessDbProxy.delete and ProcessDbProxy.update take a String arg1 and a String[] arg2. Both methods pass them on unchanged. In multi-process mode they go to DbOperator.delete or update together with a Uri built from getDbUriPrefix() plus the table name. Otherwise they go straight to the SQLiteDatabase from AdDbHelper. Android's delete and update on that database treat these two slots as the where clause and the where-argument array, so that is what the values actually are. The names just hide it.

I'm renaming them whereClause and whereArgs in both signatures and at every forwarding call. The names follow the framework's own terms for those slots, so anyone who knows SQLiteDatabase will recognise them. I'm not reordering the parameters, wrapping them in a selection object, or changing the signatures in any other way. Any of those would force edits at every caller for no gain. A parameter rename doesn't affect call sites in Java, so callers elsewhere in the project need no change.

Nothing else in these methods moves. The empty-table and null-value guards stay, as do the per-table lock from getLock, the silent catch of Throwable and the return of 0 on failure or when there is no binder. No test should be needed for behaviour. A compile check, plus a quick look that nothing refers to these parameters by name through reflection, is probably enough. The same kind of renaming is happening in several other classes in this round, so I'll keep the wording consistent.